The audio service misbehaves in two ways. First, resuming playback can call start on the player before a newly set source has finished preparing, or after an error has reset it. That puts the player in an illegal state and playback fails. Second, when the service is destroyed while audio is playing, teardown runs its steps in the wrong order. The later calls throw, so the player is never released, and the progress updates keep being posted to the handler. Resume should only happen once a source is ready, and destroy should always clean up fully.

Today the resume branch calls mediaPlayer.start() whenever currentItem is non-null. Nothing tracks whether the player has actually reached the prepared state. When a new URL is loaded, the code resets the player, sets the data source and waits on onPrepared. resetPlayer() and onError() also reset it. In all of these windows currentItem is still set, so a resume tap calls start() on an idle or preparing player, which MediaPlayer rejects. I'll add a prepared boolean. It becomes false on every path that resets the player: resetPlayer(), onError(), and the URL-loading branch just before its reset. It becomes true at the top of the onPrepared callback. The resume branch then requires it alongside currentItem. I prefer a flag over querying the player because MediaPlayer exposes no state getter, and a try/catch around start() would hide the problem rather than avoid it.

In onDestroy the current code calls reset() first and then pause() and seekTo(0). The existing comment already says those later calls fail and the catch skips release(). The fix is to pause and seek first and reset afterwards, so release() is reached. I'll also remove the progressUpdater callbacks from the handler at the very start of onDestroy. Otherwise the runnable keeps touching a player that has been released.

Edge cases: onPrepared probably runs on the main thread, as the other callbacks here do, so a plain field is enough. Still, a resume arriving between reset and onPrepared should now do nothing rather than crash. Tests should pin down that resume after loading a new URL does not call start() until onPrepared fires. They should also check that resume after an error does not call start(). Finally, destroying while playing should end in release() and leave no pending progressUpdater callbacks.